The clock-sync helpers use misleading names. `lastRefreshTime`, `pendingCount`, `currentTimeToken` and `refreshPendingCount` suggest a job counter, but they actually hold a server-versus-device clock offset in seconds. Renaming them to say what they mean would make the sync logic easier to read and maintain, with behaviour unchanged.

Today `NtpSyncJob` works out an offset, truncates it to whole seconds, and stores it in `TimeUtils.pendingCount`. It also stamps `TimeUtils.lastRefreshTime` with the current time and then writes the value into the per-user prefs. In `TimeUtils`, `currentTimeToken` adds that count to epoch seconds narrowed to int. `refreshPendingCount` queues a fresh `NtpSyncJob` when the last stamp is more than 10 minutes old or lies in the future. The name "pendingCount" reads like a queue size, not a clock offset, and "token" hides that the result is estimated server time.

I'll rename the fields to `lastSyncTime` and `timeOffset` and the methods to `currentServerTimeSeconds` and `syncIfStale`, updating the comments to match. In this job I only swap the two field assignments; the prefs key and the rest stay as they are. Every other caller of the old method names probably needs the same update, so I'll search the project. Nothing should change at runtime. A test should check that the first call queues a sync and that the returned seconds include the stored offset.